The network use cases, starting with NewsDetailsUseCase, hold the request type in a throwaway local with a misleading name (`geoMappers`) before passing it to `execute`. Readers may think a geo mapping step is involved. The request kind should be plain at the call site, with behaviour unchanged.

In doWork, NewsDetailsUseCase reads the id from NewsDetailsParams. It builds the getNewsDetails call through the SourcePair mapper, then stores RequestType.NEWS_DETAILS in a local called `geoMappers`. That local is passed straight into service.execute, and the result is wrapped with ViewBindingAdapters.map and ResponseMapper.NewsDetails. The local is used only once, and its name says nothing about what it holds. Renaming it is one option, but a single-use temporary adds nothing, so I'll pass RequestType.NEWS_DETAILS inline. The evaluation order and the values passed stay exactly the same.

The same pattern shows up in the sibling use cases. NewsList and Updates reuse the `geoMappers` name, LatestNews uses `requestKind`, the quiz ones use `transformer`, and the project ones use a `result` local. I'll inline all of them for consistency. No test should need to change. Existing tests should still confirm that execute receives NEWS_DETAILS and that the mapped result comes back unchanged.